The permission handling in Stack_DC_MainActivity's result callback checks and requests the camera and storage permissions through helpers with unclear names, `b.i.c.a_2.a` and `b.i.b.a_2.c`. The check is also compared against a bare `0`. This is hard to read and to maintain, and it may not build against current AndroidX. The permission flow should use the standard AndroidX compat APIs and compare against the named granted constant. Request codes 501 and 502 and the re-prompt behaviour should stay exactly as they are today.

In the permission result handler, a granted result on the first branch checks whether READ_EXTERNAL_STORAGE is held and, if not, requests it with code 502. A refusal there does the same for CAMERA with code 501. A separate block handles a refused or empty result on code 502 by checking storage again and asking once more with 502. Every check goes through `b.i.c.a_2.a(this, perm) != 0`, and every request goes through `b.i.b.a_2.c(this, new String[]{...}, code)`. The names say nothing about what they do, and `0` is a magic number standing in for the granted state.

From their call shapes, these helpers are probably the self-permission check and the permission request, so I replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I compare against `PackageManager.PERMISSION_GRANTED`, which is already used in the grantResults conditions, instead of `0`. That means adding the `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imports. I considered calling the framework `Activity.requestPermissions` directly, but the compat versions keep the calls uniform with the rest of the AndroidX code in this activity and handle older API levels. Other code probably still calls the `b.i` helpers, and I need to check whether the project still depends on that package; those call sites may need the same treatment.

The control flow stays as it is: the empty-grantResults-as-refusal rule, the codes 501 and 502, and the loop that reissues 502 until it is granted. A test should confirm the following. A denied camera result with the camera not held triggers a request with code 501 and only CAMERA. A granted result with storage not held triggers 502 for READ_EXTERNAL_STORAGE. A 502 result that is refused or empty reissues 502. Nothing is requested when the permission is already held.